The code uses a project-local supplier type, `Supplier2`, for the context supplier in ServingContextProvider. Many provider classes across the project do the same, while at least one class already implements Guava's `Supplier`. This is needlessly inconsistent. Everything should use Guava's standard `Supplier` so the types line up and the duplicate abstraction can go.

In ServingContextProvider, the path taken when no context is cached yet reads `loaderProvider.contextSupplier` and casts its value to `Supplier2`. Later, inside `synchronized (lock)`, it casts the same reference to `Supplier2` again. It does this to check with `equals` that the supplier was not replaced or invalidated before caching the parsed context. Those casts tie this class to `Supplier2`. StatusProtoSupplier already implements Guava's `com.google.common.base.Supplier`, so the project has two supplier abstractions.

I am switching both casts to Guava's `Supplier` and adding the import. Keeping `Supplier2` and adapting at the edges would leave both abstractions in place. The comparison logic and the `invalidated` check stay the same. Only the static type changes, so identity and `equals` behave as before. These casts only hold once every object that can sit in `contextSupplier` implements Guava's `Supplier`. The same switch therefore has to happen in LoaderManager and in the many provider classes, and I still need to check any remaining uses of `Supplier2` before removing it. A test should pin down two things. A parsed context is cached only while the supplier in `contextSupplier` is unchanged and not invalidated. A null context ends up stored as a completed null future.